The expression classes in the rules engine's expressions package still refer to the old names for three core rules-engine types: the source-location type, the compile-time error type and the visitor-builder type. Elsewhere those types now go by FrameContext, NdModelException and DescriptionBuilder. Until every expression class, method call expression included, uses the current names, the package will not compile against the rest of the engine. The goal is for method call expressions to construct, resolve their target method and accept a builder exactly as before, under the current type names.

MethodCallExpression takes a SourceSpan in its constructor and in findMethod and declares LocatedException on both. Its accept method takes an EntityBuilder and hands itself to ExpressionConverter.visitMethodCall. The rules package now offers these types as FrameContext, NdModelException and DescriptionBuilder, and the sibling expressions are being moved across to them. PropertyReadExpression, ContainsExpression, ErrorGuardExpr, DeleteExpression and EqualityExpression all get the same swap. That means ExternalCall's constructor and its abstract findMethod, along with Statement's accept, probably already use, or will have to use, the new types. The overriding signatures here have to match them exactly.

I am treating this as a pure rename. I swap the three imports and update the constructor, findMethod and accept signatures, and I keep the parameter names sourceSpan and contextSourceSpan as they are. Renaming them would widen the change for no gain, and PropertyReadExpression keeps the same names. I am not going to wrap or adapt the old types. The sibling files drop them outright, so a compatibility layer would only leave two vocabularies in one package. The body of findMethod stays the same, and so do its lookup with argument descriptors and the class mapper, its handling of NdAmbiguousMethodException and the visitMethodCall dispatch. Any code that builds a LocatedException from a span inside the unchanged part of the file still needs a look. If it exists, it has to build an NdModelException from the FrameContext instead.

Elsewhere I need to confirm that ExpressionConverter.visitMethodCall accepts a DescriptionBuilder, and that callers which construct MethodCallExpression pass a FrameContext and catch NdModelException. The main check is that the package compiles cleanly. Beyond that, a test should cover three cases. An ambiguous or unresolvable method call should still surface as an NdModelException carrying the same location. A call that resolves should evaluate to the same result as before. Accept should still route to visitMethodCall.